The shared test host for the app's Robolectric job tests is too thin. FeedTest, ChatTest, CertificationTest and others each keep their own copies of the same helpers: posting a form to the draw backend, finding a view of a class, reading a view's text, waiting out a slow login, and writing a test picture. These copies drift apart. The wait-until helper gives up after a fixed number of passes and never fails, so a slow machine yields confusing later errors. Form values are sent unencoded. I want one common set of these helpers in the host, with a wait that fails clearly.

Today the host's `account` creates the chat account and then registers the phone with the backend through a hand-built `HttpURLConnection`. It concatenates raw values into the body with no URL-encoding and no content type, and it throws the answer away. Tests that need other backend actions keep their own copies of the same code. FeedTest has `api` and an `api0` wrapper that turns exceptions into assertion errors. ChatTest has a `mid` that opens a login connection and parses the JSON itself. Each copy handles streams and charsets a little differently. I want one place that posts bytes with a given content type and returns the whole answer as UTF-8 text. On top of that sits a form helper that encodes every value, builds the `name=value&…` body from alternating arguments, and parses the result with fastjson. `account` then registers through the form helper. I wrap IOException in IllegalStateException, so callers such as `mid` and lambdas inside `until` no longer need checked-exception plumbing.

The bigger problem is `until`. It runs `settle` at most 40 times and returns silently whether or not the condition ever held. Its comment claims 20 s, but the real time depends on how long each settle takes. When the server or chat threads are slow, the test carries on and fails somewhere unrelated. I am switching to a wall-clock deadline of 60 s and asserting the condition once more at the end. A timeout then shows up as a failed assertion at the wait itself. The final check calls the supplier one extra time. That is harmless for the conditions I know of, even the ones that hit the backend, such as the `get_attention` check in FeedTest, but suppliers with side effects would notice it. Tests that already call `MyPageTest.until` should move to the host's version. CertificationTest's `push` is one of them.

FeedTest and ChatTest each wrap `Host.login` in their own loop that settles and calls `Host.follow` until a screen appears, with different limits. I want callers to use `Host.login` directly. I still need to check that it waits long enough for a late answer on its own, because those loops existed for that reason.

The duplicated view helpers move into the host as well. `find` walks a view tree for the first instance of a class, including the root. I keep the generic signature without a View bound so that `c.cast` does the narrowing without an unchecked cast. `text` returns a TextView's text, or null when the id is missing. A `texts(Activity)` overload reads from the decor view. `open` clicks a view and follows the started screen. `menu` taps the feed's menu button, picks an entry from the latest popup window, and settles. CertificationTest still calls `MyPageTest.menu` for now, which still needs a look. `press` resets ShadowToast, clicks, and settles until an activity start is pending or a toast has appeared, giving up after 30 s. It deliberately does not fail, since some controls do neither. It also only peeks at the started activity, so `follow` can still take it afterwards.

CertificationTest writes its picker image with `javax.imageio` and a `BufferedImage`. That leans on AWT inside an Android test and cannot pick a colour. A `picture` helper draws a 40×30 ARGB Bitmap, fills it with a given colour, and compresses it as PNG into the public Pictures directory, creating the directory first. Distinct colours let tests tell images apart.

The existing tests are what pin this down. Feed paging and attention, chat sending, and certification should all pass unchanged through the shared helpers. A deliberately false condition passed to `until` should fail after the deadline rather than pass quietly. A registration with non-ASCII values should reach the backend intact.